The experiment payload message classes (ExperimentPayloads and its companion NamespaceEntry), along with other message classes such as UsersResponse and FollowersResponse, are built on a set of runtime classes in the d.i.g package whose names are unclear. They also describe their fields with an empty message-info string. As a result, these messages are tied to that runtime and probably cannot parse or serialize their fields correctly. They should work as ordinary protobuf-lite messages on the standard runtime, so experiment payloads, namespaces, timestamps and raw payload bytes round-trip reliably.

Right now ExperimentPayloads extends y_2 and its builder extends y_2.a. The static initializer writes the default instance straight into y_2.defaultInstanceMap. The overridden method is named a and takes a y_2.g. Both repeated fields start from the shared list d1_2.i, double-cast through the raw type a0_2.h. The parser is a z0_2, lazily filled with a y_2.b. None of these names says what it is. The payload list's element type is d.i.g.i, which probably represents raw bytes. Worst of all, the BUILD_MESSAGE_INFO branch (ordinal 2) hands e1_2 an empty string next to the field-name array. A lite runtime needs that descriptor to map field numbers and wire types onto bitField0_, namespaceKeyValue_, timestamp_ and experimentPayload_. With an empty one, parsing and serialization probably cannot work.

The fix is to move the class onto the standard GeneratedMessageLite API, using the same entry points the runtime expects generated code to use. The base class becomes GeneratedMessageLite and the builder becomes GeneratedMessageLite.Builder. The override is dynamicMethod taking GeneratedMessageLite.MethodToInvoke. The parser becomes Parser, with GeneratedMessageLite.DefaultInstanceBasedParser as the lazy instance. The existing code suggests keeping the direct write into the default-instance map. I use registerDefaultInstance instead, because that map is runtime-internal and the helper is the supported way to register. For the lists, emptyProtobufList() gives a correctly typed Internal.ProtobufList, so the raw double cast goes away. The payload element type becomes com.google.protobuf.ByteString.

For message info I call newMessageInfo with a real encoded descriptor string. The object array stays the same: "bitField0_", "namespaceKeyValue_", NamespaceEntry.class, "timestamp_", "experimentPayload_". The descriptor has to agree with that array and with the field-number constants: NAMESPACE_KEY_VALUE_FIELD_NUMBER is 1, TIMESTAMP_FIELD_NUMBER is 2 and EXPERIMENT_PAYLOAD_FIELD_NUMBER is 3. The timestamp uses presence tracking through bitField0_, which is why bitField0_ comes first in the array.

One edge case is the dispatch itself. This file still branches on method.ordinal(): 0 returns the memoized initialization byte, 2 builds message info, 6 returns the parser, and anything unknown throws UnsupportedOperationException. UsersResponse and FollowersResponse switch on the enum constants by name. The ordinal form only stays correct if MethodToInvoke declares its constants in the order this code assumes, and I still need to check that against the runtime version in use. The double-checked locking around PARSER stays the same, and so does its volatile declaration.

Other code has to move with this. NamespaceEntry needs the same treatment. Its keyValue_ list and info string depend on KeyValue, which probably also needs migrating. UsersResponse and FollowersResponse reference User2 and FollowedUser, which are in the same position. Any accessors or builder methods that expose experimentPayload_ elements as d.i.g.i must now return ByteString. The OrBuilder interfaces probably need to extend the standard MessageLiteOrBuilder, which I still need to check. Once nothing imports the d.i.g classes, I can look at whether they can be dropped.

Tests should build an ExperimentPayloads with several namespace entries, each holding key-values, plus a timestamp and more than one payload. They should serialize it, parse it back through the parser, and assert that everything is equal. Further cases should cover the following:
- the default instance has empty lists and no timestamp set;
- a message with only the timestamp still round-trips;
- repeated calls to get the parser return the same instance;
- a byte stream written by another protobuf implementation for the same schema parses into the expected fields.